The discovery scheme redirect still picks its target tab through the old main-tab layout class, and the rest of the app is moving to a different main-tab layout. A "discovery" link with no path segments should keep opening the main screen on the discovery tab under the current layout's tab indices.

DiscoveryRedirect handles a URI whose host is "discovery" and which has no path segments. In that case it builds a StackBuilder of size 10 and pushes a single MainTabFragmentActivity intent. That intent's tab index comes from MainTabLayout.Tab.DISCOVERY.INDEX, and withMainTab is deliberately ignored because the main tab is itself the target. The other redirects that open a main tab (Friends, Feed, Profile, Authentication, ThirdTab) and SelectCategoryActivity are moving to MainTabFragmentLayout.MainTab. If this class stays on the old enum, its index could point at a different tab than the activity now expects, or it could stop compiling once the old class goes away.

The fix is to import MainTabFragmentLayout and read MainTabFragmentLayout.MainTab.DISCOVERY.INDEX instead. A DISCOVERY entry exists there, since FriendsRedirect's "/find" uses it. Nothing else in this class needs to change. ThirdTab maps POPULAR to NOTIFICATION, so I need to check that no tab name here is renamed. A test should check that a path-less "discovery" URI yields one intent carrying the discovery index, and that a URI with any path segments still returns null from this branch.